When MainActivity is recreated, for example after a rotation, the fragment container ends up holding two list fragments. The one restored from saved state sits under a freshly added one. After recreation the container should hold exactly one list, as it does on first launch, so that views do not stack and duplicate.

In onCreate, MainActivity always runs a transaction that adds listFragment to R.id.fragmentLayout. On a fresh start that is right. On recreation, though, the fragment manager already restores the fragment that was in the container from saved state, and then the unconditional add puts a second one on top. The comment's promise that exactly one fragment occupies fragmentLayout then breaks. Tab clicks use replace, so they probably tidy things up later, but until then the user sees duplicated lists.

The simplest fix is to do the initial add only when savedInstanceState is null and let restoration handle every other case. I would rather do that than remove existing fragments or look one up by tag, because the framework already rebuilds the state correctly. I also update the comment to say so. The test should launch the activity through a controller so it can call recreate(), idle the main looper, and assert that fragmentLayout has exactly one child.